The column's gradient background is applied through `CharClasses.background`, a helper whose name says nothing about what it does, so the call is hard to follow. Route it through a clearly named background-modifier entry point, so readers can tell that the brush is painted behind the padded, full-width column.

In this lambda's compose branch, the column modifier is built by taking `fillMaxWidth` on the companion modifier, painting `linearGradientBrush` behind it, and then padding it by 16 and 14. The background step goes through `CharClasses.background`, a name unrelated to drawing. The same kind of renaming is under way elsewhere: `Objects2.horizontalDivider` becomes `Dividers.horizontalDivider`, and the card render call moves to `CardComposables.card`. So I point this call at `BackgroundModifiers.backgroundBrush` and keep the arguments exactly as they are (modifier, brush, null shape slot, flags 6). I am not restructuring the modifier chain, only retargeting the call.

I still need to check that `BackgroundModifiers.backgroundBrush` exists with the same parameter order and the same default-mask meaning, so that 6 still means the defaults for the omitted parameters. I also need to find any other callers of `CharClasses.background` and decide whether to migrate them too. A test, or a visual check, should confirm that the gradient still fills the full width behind the padded content and that the 10-unit column spacing is unchanged.